In the profile menu panel, the click-listener lambdas use unclear parameter names such as `v1` and `v12`. This makes the code harder to read. They should get a clear, consistent name. Behavior must stay exactly the same, because this is only a readability cleanup.

In MenuProfilePanel, two click listeners are lambdas with awkward parameter names. One is the generic `button` listener, whose parameter `v1` is used to read the tag back as a CommonMenuItem and call onClickButton. The other is the `buttonUpdatePurse` listener. Its parameter `v12` is never used; the body starts the text animation on `layout` and asks PurseManager for an update. The numbered names tell a reader nothing and suggest a connection between the two listeners that doesn't exist.

I'll rename both to `view`. The listeners sit in separate lambda scopes, so the same name doesn't clash, and it reads naturally as the clicked View. One thing to check is that no local or field called `view` is in scope in those blocks, since Java rejects a lambda parameter that shadows a local variable. Nothing outside this file changes. No new test is needed; the existing click behavior just needs to keep working.